The fake system-faults register substitute matches its three logical keys (the two bypass-pump faults and the analyser flow-fail fault) by referring to item-name constants on SystemFaultEnum. That enum is being reworked, and the fake should no longer depend on it. It still needs to answer reads and writes for exactly the same key names, "ByPassPump1_Fault", "ByPassPump2_Fault" and "Analyser_FlowFail_Fault", so that simulated runs and tests keep behaving as before.

Right now both the read path and the write path in FakeSystemFaults compare logicalKeyName against SystemFaultEnum.BY_PASS_PUMP_1_FAULT_ITEM_NAME, BY_PASS_PUMP_2_FAULT_ITEM_NAME and ANALYSER_FLOW_FAIL_FAULT_ITEM_NAME. On a read, a match builds a RegisterReading whose register value is the boolean's string form and whose value is the boolean itself. On a write, a match casts data to Boolean, stores it in the matching field and returns true. Any other key gives a null reading or false. That tie to the enum is the only reason this fake needs SystemFaultEnum, and since the enum is changing, the dependency has to go.

I'm comparing against plain string literals. I'm not pointing at a replacement constant somewhere else, because the fake only has to mirror the register names the real configuration uses. Literals keep it standalone and stop it breaking again when the enum moves. The risk is drift: I need to confirm that the constants really held exactly "ByPassPump1_Fault", "ByPassPump2_Fault" and "Analyser_FlowFail_Fault". The comparison is a case-sensitive equals, so any mismatch would quietly fall through to the null or false branch. The field names match these strings, which suggests they are right, but I'll check the current enum values before the constants disappear. Once no reference remains, the SystemFaultEnum import probably becomes unused and should be removed.

A test should cover three things. First, reading each of the three keys returns a reading with the expected register string and value. Second, writing true to each key returns true and a later read reflects it. Third, an unknown key still yields a null reading and a false write result, so the fallback behaviour is unchanged.